The Dropbox tests cover browsing a folder and starting a slideshow from it. They do not cover two behaviours users rely on. Tapping a photo in the listing should start the show in that photo's folder and display the tapped photo first. A sign-in token that the server rejects should produce an error message and an empty listing, with no crash and no stale entries. The existing slideshow test also leaves the show's background work running after it finishes, which can leak into later tests. Add coverage for both behaviours and make the slideshow tests clean up after themselves.

The existing folder test builds PhotoFrameActivity_ through Robolectric with setup().visible() and keeps only the activity from get(). It waits until a RegionLayout holds a photo, then until the fake Dropbox server has seen both "/2/files/download" and "/temp/Holiday/Dunes.png". It never pauses or stops the activity, so the show's thread probably keeps running into whatever test runs next. That can add calls to the shared dropbox.calls record or make later tests flaky. I want to keep the ActivityController and call pause().stop() at the end. I expect that lifecycle path to end the show's thread, but I still need to check that the activity actually stops its worker on pause or stop.

For the photo-click case I reuse the test's existing helpers. startMenu() opens the menu, clicking buttonDropBox opens the listing, and rows(menu, 5) returns the rows of the root listing. I then call performItemClick on position 2 of fileList. The started intent should carry "dropbox://private/holiday/dunes.png", meaning the folder plus the chosen file. To prove the show begins at that photo, I scan a snapshot of dropbox.calls for the first fetch, either a "/2/files/download" or a "/temp/" call, and assert that it is "/temp/Holiday/Dunes.png". I copy the calls with toArray because the show's thread may append to the list while the test reads it. I record the first match only once, since the waitFor lambda runs repeatedly. Checking server calls rather than what is on screen avoids depending on how the layout is timed. This test also stops its controller when it ends.

For the refused token I sign in with "token-unknown". I am assuming the fake server rejects that value, which still needs a look. After opening Dropbox I wait until ShadowToast's latest text begins with "Error:". I wrap it in String.valueOf so that a null toast does not throw while waiting. I then assert that the adapter is empty and that "/2/files/list_folder" was actually requested. That last check pins that the error came from the server refusing the listing, and not from the request never being sent.

These changes need imports for ActivityController and ShadowToast. No production code changes.